Reading the auth configuration in `readConfiguration` leaves input streams open. The extra raw resource stream opened for the log message is never closed, and neither is `configSource`, whether parsing succeeds or fails. Repeated reads can leak file handles, so both streams should always be closed.

Right now `readConfiguration` opens `RawResources.auth_config` a second time just to log it. It calls `toString()` on the stream and then drops it without closing. `configSource` is read fully into `configData`, but it is also never closed. Whether reading succeeds or an IOException or JSONException turns into `InvalidConfigurationException`, the underlying resource stream stays open until it is collected. I'll wrap the throwaway logging stream in Kotlin's `use` so it closes right after `toString()`. For `configSource`, I'll add a `finally` block to the existing try/catch that calls `close()`, so every path releases it, including the rethrow paths. Wrapping `configSource` in `use` would need a restructure around the catches, and `finally` fits the current shape.

One thing to check: if `close()` throws, it could hide the `InvalidConfigurationException`. Closing a read-only source probably won't throw, but it's worth a look. A test should confirm that `configSource` is closed after a successful parse and after malformed JSON.